The Kotlin login fragment no longer lines up with the reworked auth module. It still imports the resource provider from its old package and collects the complete-registration fields through an old view-model call. Its back-press hook expects the auth dialog's old dialog type. When the screen closes, it reports the result from the old account manager. The hide/show toggle points at the old login layout binding, and the email error path opens a generic error dialog. The fragment should use the current auth APIs so it builds and behaves like the Java login fragment and the auth dialog.

Today `LoginFragment` leans on names that the shared auth code has moved away from. It imports `util.ResourceProvider`, while the Java login fragment now takes `ResourceProvider` from `com.welmeren.common.utils`. It calls `collectFieldValues` when completing registration. It hides and restores `binding?.loginContainer` when swapping to the complete-registration form. On back, it casts the parent `AuthDialogMobile`'s dialog to `AppCompatDialog` and reads `viewModel.getAccountManager()` to fill the listener result. `AuthDialog.onCreateDialog` now builds a `BackDispatchingDialog`. The Java fragment and the dialog itself report `accountDataSource.isLoggedIn()` and `getEntitlements()` with skipped as false.

The cause is a rename across the auth layer rather than a behaviour bug. I want this fragment to match its siblings. It should register its back callback on the same dialog type `AuthDialog` creates, and cast to that type as `LoginFr` does. It should use `collectFormValues` for the registration payload and the `loginLayout` binding id. The result it returns should use `viewModel.accountDataSource`: `isLoggedIn()` and `entitlements`, in place of the account manager's account info. That way every exit path reports the same two values, the login flag and the entitlements, and `false`.

I could leave the cast as `AppCompatDialog` if that class still exposes a dispatcher. But the dialog is constructed as the auth module's own type, probably because that type is what routes back presses. Casting to it keeps the callback on the same dispatcher that `AuthDialog` registers its own callback with, and it fails loudly if the dialog changes. The callback stays tied to `viewLifecycleOwner`.

The email-validation branch should open `EmailValidationDialog` instead of `ErrorDialogFragment`. It keeps the same fragment-manager null check. The back logic stays intact: if the registration view is visible, back restores the login layout and hides the registration root; otherwise it goes to the parent's child fragment manager. That path still needs a look once the ids change, since INVISIBLE on the wrong view would leave both forms hidden. A test should pin down three things. A back press while the complete-registration form shows brings the login layout back. A back press from the plain login form reports logged-in state and entitlements with skipped false. Completing registration passes the collected form values with the final flag true.